The achievement detail view model serialises its loads through an AtomicBoolean called `loading`. It is used only as a monitor, and its set(true)/set(false) calls have no effect because nothing ever reads the flag. This is misleading: a reader would expect the flag to be checked somewhere, and it would not be cleared if the request threw. Loads should stay one at a time, with the locking plain and honest about what it does.

Today AchievementLoader.run returns early when achievementId is negative. Otherwise it synchronizes on the shared `loading` AtomicBoolean, sets it to true, refreshes settings only when the API key is a GUID, and runs an AchievementEntryRequest through taskRunner. Then it sets the flag to false. The exclusion comes entirely from the monitor. Nothing reads the boolean's value, and if runRequest threw, set(false) would be skipped while the monitor was still released. So the flag only looks like state that matters. Keeping the AtomicBoolean and starting to check it, for example with compareAndSet to skip loads, would change behaviour: the comment says a second load waits rather than skips.

I'll replace it with a plain final Object lock, drop both set calls and the now-unused import, and change the run comment from "flag" to "lock". Behaviour stays the same: concurrent loaders still block in turn, and a negative id still returns before taking the lock. A test could start two loaders concurrently and check that their request sections never overlap.